The test class comments across the Robolectric suite begin with codes like "J27:" or "J28:". They point to some outside journey list that a reader of the code cannot look up, so they only add noise. Each comment should describe its user journey in plain words, with no such codes, so that it reads on its own.

Today the Javadoc of LangNewActivityTest opens with "J27:". The helper languagesTab has "J27 from the profile tab", and theImportButtonOpensTheFileBrowser has "J28:". The same pattern runs through the other test classes: RPraiseMainActivityTest, BuscaTest, ReaderTest, which lists a run of codes in parentheses, and the rest. The text after each code already says what the test covers, so the codes carry no meaning inside the project. I will drop them instead of explaining or linking them, since explaining them would mean keeping an outside index in step with the tests.

In this file I only strip the prefix. I then capitalise the first word so each sentence still starts cleanly, for example "From the profile tab" and "The languages tab's import button". Where a code was tucked into the middle of a sentence, as in ReaderTest, I rephrase around it and keep the plain labels "version button" and "audio bar". Nothing runtime changes, and no test logic or assertions move. There is nothing new to pin down beyond the suite still compiling and passing. I should still grep for any remaining "J" plus two-digit references in the other test files.